The lambda wrappers that supply record field defaults and response status defaults in the ai.intelligence module still call the old camelCase methods, such as `connectionConfigTimeout` and `errorPayloadBadRequestStatus`. The module's default-value functions are now reached under their Ballerina-level names instead, for example `$ConnectionConfig_$r$ConnectionConfig$r$timeout`. That is how the name-based dispatcher and the function type lookup already refer to them. The wrappers need to invoke those same functions so that every route to a default value reaches one implementation and the module builds cleanly.

Each wrapper in `Lambdas` has the same shape. It is a static method that takes an `Object[] args`, casts `args[0]` to `Strand`, and returns whatever a static method on `ballerina.ai_0046intelligence._1.functions.Functions` produces. The target method name is a camelCase rendering of the record and field, for example `connectionConfigHttp1Settings` or `createChatCompletionRequestSeed`. The comments say the value is produced on demand and that extra slots past `args[0]` are ignored. Both points describe the call shape, which I am not changing.

The problem is naming. The new dispatcher, `function_calls.call`, keys these functions by mangled names and calls them on `$generated0`, and the new `function_types.getFunctionType` keys their function types by the same names. The wrappers still point at a second, camelCase set of entry points. That leaves two names for one default, and probably a dangling reference once the camelCase methods stop being the real implementations. I want the wrappers to call exactly the methods the dispatcher calls, so the lambda path and the by-name path cannot drift apart.

I could keep `Functions` as a thin forwarding layer that maps camelCase names onto the `$generated0` methods, and leave the wrappers alone. That adds one more hop and a third list of names to keep in sync, and nothing depends on the camelCase spelling except these wrappers. Changing each wrapper body to call `$generated0` directly is simpler. The wrapper method names themselves stay the same, so anything that holds a reference to, say, `connectionConfigTimeoutLambda` is unaffected.

The mangled names come in two shapes, and I have to copy them exactly rather than derive them. The record field defaults carry a type prefix, as in `$ConnectionConfig_$r$ConnectionConfig$r$validation` and `$CreateChatCompletionRequest_$r$CreateChatCompletionRequest$r$n`. The status defaults have no prefix, as in `$r$ErrorPayloadBadRequest$r$status`, `$r$EmbeddingResponseOk$r$status` and `$r$CreateChatCompletionResponseOk$r$status`. I take each spelling from the dispatcher's case labels. A single mismatched `$` would only fail at compile time, or worse, bind to a neighbouring field. The `Strand` cast on `args[0]` and the tolerance for extra array slots stay as they are.

Other places need a look too. `ConnectionConfig.addDefaultValues` puts per-field handler objects under field names, and `loadAnnotations` passes `$annotation_data.handler` to `AnnotationUtils.processAnnotations`. Both are moving to the new holder naming, with the annotation data read through `.value`. The other record types with defaults probably need the same treatment. Before dropping anything I should search the project for remaining references to the camelCase `Functions` methods. The wrappers cover eleven `ConnectionConfig` fields, `n` and `seed` on `CreateChatCompletionRequest`, and four status defaults. I need to confirm that each of these has a matching case in `function_calls` and an entry in `function_types`.

For tests, the main thing to pin down is equivalence. For every wrapper, calling it with a one-element array holding a strand should return the same value as `function_calls.call` with the matching mangled name. A second check should pass a longer array and confirm the extra slots are still ignored. Building a `ConnectionConfig` without explicit values should still fill in all eleven defaults. A `CreateChatCompletionRequest` should still get its `n` and `seed` defaults, and the response records should still report their status defaults.